The generated-style binding classes, starting with MediaViewBinding and its siblings for the tablet main screen, aux view, about screen and DVD remote, declare that they implement a type called a_2 and look up child views through something called b_2. Neither name is clear, and neither ties these classes to the AndroidX view binding library they already import from. They should be ordinary AndroidX view binding classes, usable anywhere a standard binding is expected. Their lookup behaviour must stay exactly as it is: required views fail bind with the missing id's name, and optional marquee views may be null.

Right now MediaViewBinding declares that it implements a_2, and every child lookup inside bind goes through b_2.findChildViewById(rootView, id). The file imports androidx.viewbinding.ViewBindings, yet it calls b_2 instead, and what a_2 and b_2 resolve to is unclear. If they do not resolve to the AndroidX ViewBinding interface and the ViewBindings helper, these classes probably either fail to compile or end up as types that callers cannot use as standard bindings. The tablet main binding, AuxViewBinding, AboutFragmentBinding and DvdRemoteViewBinding follow the same pattern, so the fix has to cover all of them, along with any other binding classes that still use these names.

The simplest correct fix is to name the real library types: implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2. I could add local aliases or a wrapper class to keep the odd names working, but that would keep an unclear indirection for no benefit. The import of ViewBindings already sits at the top of the file, which suggests this was the intent all along. What still needs a look is whether androidx.viewbinding.ViewBinding itself is imported in each file, and whether the existing getRoot method matches the interface's signature once the interface is really ViewBinding.

The control flow in bind must not change. The labelled missingId block assigns id before each required lookup and breaks out when the result is null. The code after the block then reports that id, which the comment says shows up in the error message. The optional lookups for chapterMarquee, timeMarquee and titleMarquee pass R.id constants directly and leave id untouched, so a missing marquee can never be blamed in the error. That stays intact because I only replace the receiver of each call. MediaView and linearLayout2 must exist for bind to succeed but are not stored, and ProgressBar, named like its type, ends up in the progressBar field. All of that is unchanged.

There are edge cases to keep in mind. findChildViewById is generic in its return type, so the assignments to ProgressBar, ImageView, ImageButton, TextView and the custom view types like AndroidView, AuxView, DvdView and VerticalSeekBar keep compiling without casts. The casts of the root itself, to LinearLayout or RelativeLayout as the comments describe, are separate and I leave them alone. The AboutFragmentBinding case that casts rootView to rootView2 midway through its block is also untouched.

Beyond the files I edit directly, I need to search the project for any remaining references to a_2 or b_2. That includes callers that hold a binding as a_2, plus whatever defines those names, and any definitions may become dead once nothing uses them. Callers that pass bindings to code expecting ViewBinding should then work without adaptation, but that is worth checking rather than assuming.

For tests, I want a few pinned down. Inflating or binding a complete media_view layout yields an instance whose required fields are all non-null, and the instance is assignable to ViewBinding. A layout missing a required child, such as the time view, makes bind fail with a message naming that resource. A layout lacking chapter_marquee, time_marquee or title_marquee still binds, with those fields null. Similar checks for the aux, about, DVD remote and tablet main bindings would confirm that the rename changed types only and not behaviour.